The marketing test classes each carry an identical private copy of a small `map(...)` helper that builds a request-body map from key-value pairs. The duplication should go away so every marketing test uses one shared definition. That keeps the helper in one place and stops the copies from drifting apart.

Right now CouponTest, like DtpReservationTest, TelephoneMarketTest, CouponMarketTest, SalesDashboardTest, MedicalInsuranceTest, MlSyncTest and MedicalCloudTest, defines its own private static `map(Object... pairs)`. Each copy fills a HashMap by walking the pairs two at a time and casting the key to String. All of these classes already extend MarketingTestSupport, which holds shared helpers such as `uid()`. That is the natural home for the helper. I'll make it protected static there, with the same body, so the call sites don't change. A general utility class outside the test hierarchy is another option, but it would reach further than this package needs.

Once the copies are gone, each file's imports need trimming. In CouponTest, HashMap becomes unused. Map stays, but only if the class still names it somewhere, and that is worth checking. MedicalInsuranceTest probably loses both imports. MarketingTestSupport needs HashMap and Map added. The helper's behaviour, including the quirk with an odd number of arguments, stays exactly the same, so the existing tests should pass unchanged. No new test is needed.